The download manager no longer matches the download listener contract that the UI and per-task listeners implement. It still calls the old callbacks for pending, started, progress, paused, completed, error, status-changed and list-changed. It also still wraps the play-URL response in the parser's nested callback class. As a result it is out of step with the rest of the code and probably does not compile. Every lifecycle event, for both plain and segmented (QQ and multi-URL) downloads, should again reach the global listener and the task's own listener through the current contract.

Right now the manager pushes every FileDownloader event to two places: the global `listener`, and the per-task listener returned by `modle.getDownloadListener()`. The FileDownloader callbacks cover pending, started, connected, progress, error, paused and completed. The segmented path used for QQ sources and multi-URL tasks has its own pending, started, progress, completion, pause and error handling. Methods like pause-all, stop-task and the resume path also notify the listener directly. All of these use the older names: `onPending`, `onStarted`, `onProgress`, `onPaused(modle, so, total)`, `onCompleted`, `onError`, `onStatusChanged` and `onListChanged`.

The listener contract has probably been reworked to use task-oriented names, so these calls no longer resolve. The play-URL callback that was nested in `PlaylistParser` has probably moved to its own class as well. The fix is to map each old call onto the nearest callback in the current contract without changing when it fires. Pending becomes `onTaskConnected` with the same byte counts. Started, and the connected handler that already reported a start, become `onTaskStart`. Progress becomes `onTaskProgress`, error becomes `onTaskError`, and completed becomes `onTaskComplete`. The new pause callback takes only the model, so `onPaused` becomes `onTaskPause(modle)` and the byte counts are dropped. The progress values are already stored on the model before the call, so a listener can still read them there.

Two mappings need more care. `onStatusChanged` is called when a task is set to waiting in pause-all and in the resume branch. It has no direct counterpart, so I route it to `onTaskPause`. `onListChanged` becomes `onQueueEmpty`, even at points where the queue may still hold waiting tasks, such as after a completion that goes on to `startNextWaiting()`. Whether listeners read that callback as "the list changed" or literally as "the queue is empty" still needs a look on the implementer side. I am also keeping the quirk that "pending" maps to a connected callback while "connected" maps to a start callback. That keeps the listener-visible order the same, but it is worth checking against what the UI expects.

I considered adding an adapter that keeps the old method names and forwards them to the new interface. That would leave two vocabularies in the codebase and hide the byte-count and status-changed mismatches. Editing the call sites directly keeps the manager honest about what the contract offers. Swapping `PlaylistParser.PlayUrlCallback` for `PlayUrlResponseCallback` is the same kind of edit: the constructor arguments (parser, play task, callback) stay the same. I should confirm that the new class keeps that signature and behaviour.

The guards stay as they are. Negative `soFarBytes` or `totalBytes` still suppress the connected notification. Progress is still reported only after the model's fraction is updated. Errors and completions still call `startNextWaiting()` after notifying. The segmented path only notifies for QQ or multi-URL tasks, and it reports m3u8 segment counts through the progress callback. Nothing else in the project should still call the old names through this manager, but any other implementers of the listener need to be checked.

A test should register a recording listener, both globally and on a task model. It should then drive each event and check the sequence: connected only for non-negative counts, start on both started and connected, progress after the model's fraction is set, a pause carrying the model with action 172, an error followed by the next waiting task starting, and completion followed by the queue callback on the global listener only. For the segmented path, it should check that non-QQ, single-URL tasks produce no notifications from those handlers.